RecordEntity and its sibling data classes in the database layer (region, checkpoint and place holders) have no value semantics. Two instances holding identical data compare unequal, they behave unpredictably as keys in sets and maps, and logging one prints an opaque object reference. That makes diffing query results, writing assertions in tests and reading logs painful. These classes should compare and hash by their field contents and print a readable summary of every field, consistently across all of them.

RecordEntity today is a final class with a constructor that assigns its fields: id, name, type, travelPointValue, isCompleted, description, imageUrl, thumbnailImageUrl, countryId, regionId, placeId and the three location values. It inherits identity-based equals, hashCode and toString from Object. Anything that compares rows loaded separately, such as change detection on lists or test assertions, will treat equal data as different. That is the need here.

I'll write equals, hashCode and toString by hand over all fourteen fields, in constructor order. equals checks reference identity first, then uses an instanceof check. Because the class is final, instanceof cannot break symmetry through subclasses. Each field goes through java.util.Objects.equals, so null strings or boxed values don't throw. hashCode uses Objects.hash over the same fields in the same order, which keeps it consistent with equals. toString follows the "RecordEntity(field=value, ...)" shape so it reads like a data class.

The same treatment goes on CheckpointTuple, RegionEntity, RegionEntity2, RegionChild, RegionDetail, PlaceData and CheckpointWithPlace. The composite ones, RegionDetail and CheckpointWithPlace, delegate to their nested objects' equals, so they only behave correctly once the nested types have value equality too. Those nested types probably include RecordEntity, which is why the whole set changes together. The remaining related classes still need a look.

Tests should cover several cases:
- Two RecordEntity instances built from identical arguments, including null optional fields, are equal and have equal hash codes.
- Changing any single field, for example locationRadius, breaks equality.
- Comparing against null or another type returns false.
- toString lists every field name with its value.